The question preview card still reads a question's type and background image through older accessors on the question entity. Neighbouring code, such as the poll answers preview and the view factory, now uses the entity's current accessors. The card should use them too, so everything is consistent and builds. It must keep behaving as it does now: the same answer view for each question type, the same type badge, guidelines and title style, and the same rule for whether a question counts as having media.

Right now the card reads question.questionType in four places. It uses it for the when in createQuestionView that picks PollAnswersPreviewView for the quiz, true/false, open-ended, multi-select quiz and survey types. It also passes it to questionTypeView.setQuestionType, applyGuidelines and applyTitleStyle. hasMedia counts a question as having media when backgroundImage is non-null or hasBackgroundImage() is true. The poll answers preview is moving to getGameQuestionType() and getAnswerOptions(), and the view factory is moving to isContent, isPuzzle and isPinQuestion. The card should read the type through getGameQuestionType() and the image through backgroundImageUrl, and I update the doc comment on hasMedia to match. I could read the type once into a local value in the bind code. I keep the same call-site shape the other files use, so the change stays a plain rename with no change in behaviour.

I still need to check that getGameQuestionType() returns the same QuestionType enum the when branches and the CONTENTBLOCK check in applyTitleStyle compare against. If it maps values differently, questions could fall into another branch or lose the bold title. I also need to check that backgroundImageUrl is nullable and means the same thing as before, so hasMedia keeps its result. A test should bind a question of each type and check which answer view is added and how the title is styled. It should also check that hasMedia is true when only the URL is set, true when only hasBackgroundImage() is true, and false when neither is.